The create-date list screen calls its fragment transaction and list refresh through unclear short method names that no longer match the support-library and list-view APIs the project uses. It should attach the nearby-date list fragment and refresh the list after a successful action, just as before.

Right now the screen builds its list through a chain of one-letter calls: `a()` on the support fragment manager, `a(R.id.createdatelist_content_rl, listFragment)` on the transaction, then a bare `a()`. After the success toast it calls `listFragment.listView.refresh()`. Those short names are unclear and no longer line up with the APIs the project is moving to. Sibling activities are switching to readable names in the same way, and I want this screen to match them.

The mapping has to keep behaviour. The two-argument `a` is an add, not a replace, because the sibling screens that replace use `b`. The bare trailing `a()` is a plain `commit()`, while `b()` elsewhere becomes `commitAllowingStateLoss()`. So this screen becomes `beginTransaction()`, `add(...)`, `commit()`. For the refresh I use `startRefresh()`, as PublishDateActivity does. I still need to check that it runs the same reload and not only shows the header. A test should confirm the fragment is in the content container after setup, and that a successful result reloads the list.